The project manager can only look up a project by its ID string, but callers work with a project's position in the list of projects (the one getProjectIndex gives). Lookup by that position is needed. An index outside the list should yield null rather than an error. The group-structure tree table also fails, because a group structure no longer converts to a tree-table structure directly; the conversion has to start from its root node.

Today getProject(String projectID) walks m_projects and compares each project's getProjectID() to the argument with Objects.equals, returning the first match or null. Callers that hold a position in the project list would have to go back to an ID first. I am replacing that overload with getProject(int index), which returns m_projects.get(index) when index is at least 0 and below m_projects.size(), and null otherwise. That keeps the old null-on-miss contract, so out-of-range indices, including -1 (probably what getProjectIndex reports when nothing is found), need no special handling by callers. Every caller of the String version still needs a look: each one must move to an index or look the project up another way.

In the tree-table builder, the GROUP_STRUCTURE branch called toTreeTableUserObjectStructure(false) directly on the group structure. That method now lives on the nodes, so I call it on the structure's root() instead; the SITE_STRUCTURE branch is left as it is. A test should check that indices -1, size and size+1 give null and that each valid index gives the project at that position, and that a group-structure tree table still builds a subtree from the root.